When recording fails or stops early, the screen recorder leaks native resources: the encoder and muxer are not always released, the input surface is never released, and an encoder setup failure is only logged, so recording goes ahead as if it worked. Release everything on every path and surface setup failures.

In the teardown, encoder.release() runs only inside the inner guarded block (probably a check that the encoder was started), after the stop attempt. An encoder that was configured but never started is dropped without release. For the muxer, release() sits inside the try right after stop(). If stop() throws IllegalStateException, which happens when no samples were written, release is skipped. The inputSurface from the encoder is never released at all. I move both release calls out of their guarded blocks so they run whenever the object exists. I also release inputSurface after the virtual display and null it out.

Setup has a related problem. The catch around encoder configure/start prints the exception and falls through, so encoderStarted becomes true for an encoder that never started. I rethrow instead. The enclosing method's signature and its callers still need a look, so the failure propagates and teardown still runs. A test should force muxer.stop() to fail and an encoder start to fail. It should then check that each release happens exactly once and that the failure is reported.